Several shared helpers have moved out of the old short-letter packages into descriptive ones, and some of their methods were renamed in the process. The property shop detail screen still refers to the old locations and names, so it no longer builds alongside the rest of the app. Bring this screen in line with the new helper layout: the localized text lookups, image URL building, date reformatting, web link building and view visibility helpers should resolve again. Nothing the user sees should change, including the "see more/see less" toggle, the shop logo, the possession date and the share link.

This activity imports DateFormats, KeyboardHelper and ViewUtils from aa, ImageSize and ImageUrlBuilder from f9, and LocalizedText from x9. It calls LocalizedText.getString for the expand toggle label and the share title, ImageUrlBuilder.from to build the cropped logo URL at ImageSize.LIST, DateFormats.reformat to turn a "yyyy-MM-dd" possession date into "MMM yyyy", and KeyboardHelper.buildWebUrl to make the "/new_projects/" share link. Those helpers now live in util, images and localization. In the new API, LocalizedText exposes get, ImageUrlBuilder is entered through of, DateFormats uses convert, and KeyboardHelper uses buildUrl. ShopDetailActivity and PromotionActivity are being moved to the same names, so this file is one of the callers that must follow.

I could leave forwarding aliases in the old packages so this screen keeps compiling untouched. But the rest of the sweep updates callers directly, and aliases would keep two names for the same helper, which is exactly the ambiguity this move is meant to end. So I repoint the imports and rename the call sites. Every argument stays the same, and so do the surrounding calls: setCropped(true), build(ImageSize.LIST), and LocalizedText.format with its "date" placeholder. Not everything from aa moves. ImageGallery and ShareHelper stay where they are, and so do the h9, w8, w9 and z9 imports, including z9.DateFormatter and DateParser. I need to be careful to change only the helpers that actually moved.

The risk is that a renamed method is not a pure rename. I still need to check that convert handles a malformed or missing possession date the way reformat did, since the bold span's length is taken from the returned string. A null there would fail at length(). I also need to check that buildUrl builds the same host and path as buildWebUrl, and that of followed by build(ImageSize.LIST) gives the same URL as before. The share path still reads fullSubShop.getSlug(), which on the extras path is assigned only after the sub shop request returns. This change does not touch that ordering.

Beyond compiling, a test should pin down a few outputs. The share URL for a known slug should still end in "/new_projects/" plus that slug. The possession text for a sample "yyyy-MM-dd" value should still come out in "MMM yyyy" form, with the bold span covering exactly that value. The toggle label should still switch between the see-less and see-more strings. Other files that used the old names probably still need the same treatment, so a full build is the real check that no old reference is left.